When the app starts, it decides whether the database needs updating by comparing the installed version name with the version stored in preferences under "versaobancodedados". That comparison treats versions as decimal numbers. So moving from 1.9 to 1.10 is not seen as an upgrade, and a version name with two dots cannot be parsed at all. Versions should be compared the way people read them, so that 1.10 counts as newer than 1.9 and the update runs when it should.

In onCreate the code only compares versions when both versaoexecutavel and the stored "versaobancodedados" are non-empty. It then runs Float.parseFloat on each and sets atualizar when the executable's value is greater. That reading makes "1.10" equal to 1.1, which ranks below 1.2 and below 1.9. A name like "1.2.1" throws NumberFormatException. A double or BigDecimal would not help, because the problem is reading the version as one decimal number at all. I plan to write a small static helper, comparaVersao, that splits both strings on dots and compares them part by part as long integers. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and "1.2.1" ranks above "1.2". It returns a sign, and the caller updates when the result is positive.

Within each part I drop non-digits and put a "0" in front before parsing. That way a suffix such as "3-beta" or an empty part cannot throw, and the startup path stays safe. The cost is that the non-digits of a suffix are ignored. The old comment about float ordering also has to be rewritten. A test should set the package versionName to "1.10" and the stored version to "1.9", then check that the next screen is EstruturaBanco and that the stored version becomes "1.10". The existing equal-version case, which goes to MenuPrincipal, should keep passing.